The httpGet helper in Util accepts a user and password but never uses them: every GET goes out without credentials. Servers that require authentication therefore reject these calls. Callers that pass credentials expect them to be sent with the request.

Right now httpGet takes user and password, but it hands only method, host, port, path, secure and body to the private request helper. That helper calls open with null for both the user and the password slots. open already has parameters for credentials, so the plumbing exists. The problem is that the values are dropped one level above it, and every GET is unauthenticated.

I could add user and password to the existing request signature. That would force every other caller to pass null explicitly, and at least one other public method, probably the POST helper, calls request without credentials. Instead I'll add an overload that carries user and password through to open. The old six-argument form simply delegates with nulls, so its callers keep the same behaviour. httpGet then uses the new form.

A test should check that httpGet with credentials reaches open with them set. It should also check that null credentials still behave as before. I should also look at whether the POST path ought to forward credentials too.